In Tab_Tran_Submit, the image-encoding loop builds a FormatSetting object on every Base64 string and then never uses it. The same dead instantiation appears in several upload paths. It should go, so the "|"-joining logic is easier to read, with unchanged output.

Today, when Tab_Tran_Submit turns each image into a Base64 string with Base64.encodeBytes, it creates a FormatSetting object right after the empty-string check. The result is never assigned or used. The code then either sets Encode64Array to the first string or appends to it. The instance and the import of FormatSetting serve no purpose here. I'll remove both and leave the empty check and the append logic as they are. The other option would be to find out whether FormatSetting was meant to format the joined string and to wire it in, but that would change upload output. Removing it keeps behaviour identical, unless the constructor has side effects. That still needs a look, though probably it has none.

The same dead pattern sits in NewReport, the IntentSave services, Tab_Submit, Tab_Submit_BCK, HomeFragment and SummaryDetailActivity, so I'll clean them all together. In SummaryDetailActivity I'll also inline the throwaway separator variable s4. I should check whether anything else still references FormatSetting before deciding the fate of the class. A test should confirm that Encode64Array still comes out as "A", then "A|B", and that an empty encoding adds no segment.